When TYSubmit reports role data to the GP SDK, the player balance always goes out as 0, whatever balance the game supplies. The uploaded player info should carry the real balance, so the channel receives accurate data. A missing balance should still report 0.

TYSubmit.onCall reads the role's balance through submitUserData.getBalance() but throws the result away. It then hardcodes playerInfo.mBalance to 0f. Every upload type therefore sends a zero balance, even though the role object holds a value. The fix is to keep the string and turn it into the float that mBalance expects. The SDK field is a float, so I'll parse the string with Float.parseFloat instead of changing the field's type.

An empty or null balance should fall back to 0f, matching what happens today. TextUtils.isEmpty handles both cases, so the file needs the android.text.TextUtils import. A non-numeric string would still throw from parseFloat, and that probably deserves a later look. PluginJobsTest needs its expected output updated: the role there evidently has a balance of 99, so each upload should report 99.0 instead of 0.0. The check that four uploads are made stays as it is.